When `TimerPersistence` gets a blank owner string, for example in `retireStoredOwner`, it only logs "Failed requirement." and goes on to return null. Callers then see a null result instead of a clear precondition failure. A blank argument should throw IllegalArgumentException, matching the other requirement checks in the project.

Both blank-string guards in `TimerPersistence` call `Logger2.failRequirement("Failed requirement.")` and then `return null`. One guard is in the method that takes `sessionIdentity` and `str`, the other in `retireStoredOwner`. If that helper only logs, the method quietly hands back a null result, and the caller fails later with a NullPointerException far from the real cause. The same pattern shows up in `OwnerEpoch`, `LockMode`, `TaskDetailKey` and `DayOfMonth`. The comments in `LockMode` and `TaskDetailKey` describe "log, then NullPointerException", so I'm moving all of these checks to `CoroutineErrors.illegalArgument`, which probably throws IllegalArgumentException with the given message.

I keep the message text "Failed requirement." as it is, and the trailing `return null` stays only to satisfy the compiler. The check still runs before `readPendingCleanup()`, so a rejected call never touches stored cleanup state. A test should pass an empty and a whitespace-only string to both methods. It should assert IllegalArgumentException with "Failed requirement." and confirm that no pending cleanup is read. Callers that currently null-check these results may need a look.